The VIP badge helper in VipFloating has a name that reads as an ordinal level, but callers treat its result as a code (10, 20, 30) that picks artwork and label text. Rename it so the name matches its meaning, keeping the profile header's behaviour unchanged.

Both gender branches of the header in UserStandardFragment call VipFloating.getBadgeLevel(user.vipId) and compare the result against 10, 20 and 30 to choose the avatar image and label text. Any other value falls back to a gender default, and in the male branch labelTwo keeps its old text. Those numbers behave like identifiers for artwork, not like a rank you can order or step through. So "level" invites misuse, such as range comparisons. I am renaming the helper to getBadgeCode rather than adding a wrapper, because a second name for the same lookup would leave the misleading one around.

The rename is in VipFloating, and both callers in UserStandardFragment need updating too. I still need to search the project for any remaining callers. I am leaving the local vipLevel variable and the comments alone to keep this change small. A test should confirm that the codes 10, 20, 30 and an unknown value still select the same image and label as before in both branches.